The GoTone open screen and several sibling activities no longer match their base class: each overrides a host-activity accessor under a name the base does not seem to declare, so `@Override` fails and the module won't build. Align them with the base contract so these screens compile and open again.

GoToneOpenActivity overrides `getHostActivity()` to return itself, with `@Override`. It then casts that result to `AppActivity` in `initViews`, once to set the title with a back listener that calls `goToPreviousStep()` and once to load `GoToneOpenFragment`. The build breaks probably because `SimpleBaseActivity`, or the `SmsCodeContract` view it implements, declares the accessor as `getActivity2()`. That leaves the override pointing at nothing. The name `getActivity2` is unclear, but it is what the base expects.

I could add a bridge method in the base. Matching the contract's name is simpler and keeps one accessor. Both call sites in `initViews` have to use the new name too. The same rename goes into ComebackMine, ComebackMain, SellPhone, SellPhoneList, CardTip and ComebackMineDetail. SimMainActivity gets it as well; it used yet another name, `getCurrentActivity`. A check should cover two things: the module compiles, and opening GoTone shows the title, whose back action returns to the previous step.